The ID-card OCR screens use bare magic numbers in several places. Request ids 57345, 57346, 57347 and 57348 appear in the detection, take-photo, take-result and edit activities. The JPEG quality 90 appears at every spot where a captured image is compressed or Base64-encoded. Someone reading handleResponse cannot tell which bean a number refers to. Changing the image quality means hunting down every literal. I want these values to come from one named source each, so that the request-id checks stay tied to the beans they match and the upload quality is set in one place. Runtime behaviour should stay the same.

In this activity, the upload path compresses the front and back images with the literal 90. A comment there says this is the same value as IMAGE_QUALITY, which already exists. handleResponse accepts a result only when the id is 57347 and the object is an IDCardDetectResponse. The comment next to that check also repeats 57347. The same two kinds of literal show up elsewhere: in IdCardTakeResultActivity's handleResponse and Base64 helper, in ShowSavedImageRunnable when it saves to cache, in IDDetectEditActivity's success and failure paths with 57348, and in OCRIDCardDetectionActivity with 57345 and 57346. Nothing ties these numbers to the beans that IDCardDetectBeanFactory creates, so a mismatch would fail silently. The screen would just dismiss the dialog and never deliver a result.

For quality, I will use the existing IMAGE_QUALITY constant on this activity and not add a new one. The other classes refer to it as IDCardTakePhotosDetectionActivity.IMAGE_QUALITY. It needs to be accessible from those classes, so I should check its visibility. For ids, the natural home is IDCardDetectBeanFactory, since it already maps ids to beans in getBean. I will add named constants there: BEAN_ID_DETECT_FRONT, BEAN_ID_DETECT_BACK, BEAN_ID_TAKE_PHONE_DETECT and BEAN_ID_DETECT_EDIT. Each keeps its current numeric value, and this file imports the factory. I could define ids locally in each activity, but that would only move the duplication around.

Edge case: OCRIDCardDetectionActivity requests the front id for both sides but still checks the back id in its response handler. I keep that as it is and only rename it. A good test calls handleResponse with BEAN_ID_TAKE_PHONE_DETECT and an IDCardDetectResponse, and checks that the result is delivered. A second test checks that any other id only dismisses the dialog. A last check confirms each constant still equals its old numeric value, and that encoded images still come out at quality 90.